The view binding for the enter-amount screen, `EnterAmountActivity_ViewBinding`, calls its helpers by single-letter names: `Utils.c`, `Utils.a`, `ContextCompat.a` and `ContextCompat.c`. It already calls `Utils.findRequiredView` by its real name. The single-letter forms make the binder hard to read and probably do not resolve against the library APIs the project builds with.

The binder should call the standard, descriptively named binding and resource helpers. Every field must still be bound to the same view, with the same type, the same error description and the same resource value. The sibling enter-note binder has the same problem and should be brought in line too.

The binder's constructor fills every view field on `EnterAmountActivity` from the source view. For plain fields it calls `Utils.c` with the source, a resource id, a description such as "field 'textAmountView'" and a target class. For the two clickable views, `ctaWho` and `accountsPicker`, it first calls `Utils.findRequiredView` and keeps the result so unbind can detach the listener. It then narrows the view with `Utils.a`. After the views, it reads six colours through `ContextCompat.a` and two drawables through `ContextCompat.c`, and it reads three strings through `res.getString`.

The problem is that the same file mixes two vocabularies. `findRequiredView` is spelled out, while its siblings are reduced to `a` and `c`. Why these names exist is unclear. But the argument shapes tell me what each call means. `Utils.c` takes a source, id, description and class, which matches finding a required view as a type. `Utils.a` takes an already-found view plus the same metadata, which matches a cast. `ContextCompat.a` returns an int colour for a colour resource, and `ContextCompat.c` returns a Drawable for a drawable resource. So the mapping is `findRequiredViewAsType`, `castView`, `getColor` and `getDrawable`. That keeps the calling conventions exactly as they are.

I could add local shim methods named `a` and `c` that forward to the real ones. That would keep this file building but would preserve the unreadable names, and the shims would probably have to be repeated for every binder. I could also drop the helpers and use `findViewById` with manual casts. That loses the descriptive "field '...'" messages that the helpers put into their exceptions when a view is missing or has the wrong type. Calling the named library methods directly is the smallest change that keeps behaviour.

A few details need care. `keypadBackgroundView` is bound with the untyped `findRequiredView`, and that call stays as is. In the click-handler blocks, the description passed to `findRequiredView` names both the field and the method, while the one passed to the cast names only the field. I keep both strings unchanged so error text stays identical. The three `res.getString` reads already use real names and stay untouched. The comments about unbind clearing only view fields and leaving resource values remain true.

The enter-note binder uses the same pattern. Its plain views go through `Utils.c`, its two clickable views are cast with `Utils.a`, and its gradients are read with `ContextCompat.c`. It gets the same renaming. Other binders that extend `ZelleBaseActivity_ViewBinding` probably follow the same pattern and still need a look. The activity itself is also moving to different analytics, logging and loader packages, picking up `@Inject` on its presenters and loaders, and adapting to changed presenter and dialog signatures. I will keep this binder change independent of those edits.

A test should inflate the enter-amount layout, bind it, and check every field. Each view field should be non-null and of the declared type, including `CalculatorPadLayout` and `CalculatorPadViewPager`. The colour ints and drawables should equal what the context resolves for the same resource ids. Clicking `ctaWho` and `accountsPicker` should reach `onToWhoClicked` and `onAccountsPickerClick`. A layout missing a required id should still fail with a message containing the field description. After unbind, the view fields should be cleared while the colours, drawables and strings remain set.